PlayTracksCallback still reaches the playlist manager and the player through the static AccountManager. The rest of the TV activity code is moving to the shared application storage on GarvolioApp. Until this class moves too, album playback keeps depending on the old entry point, which blocks retiring it. Album tracks should keep being built and played exactly as they are today.

Right now the callback loops over the response's track array and builds each DmTrack with AccountManager.getPlaylistManager().createTrack. It then clamps PlayActivity.currentIndex into the array's bounds and hands everything to AccountManager.getPlayer().playTracks. The only trouble is the static AccountManager dependency. The sibling callbacks and PlayActivity now go through GarvolioApp.storage, so this class should do the same and import GarvolioApp in place of AccountManager. The other callbacks call the static PlaylistManager.createTrack and no longer call prepareTracks. I'll keep this one going through the instance returned by storage.getPlaylistManager() instead. That keeps the change a plain swap of the access path, not a shift in how tracks are made, and I'll need to confirm the storage object exposes both getPlaylistManager and getPlayer.

Playback arguments stay the same: autoplay true, position -1 and 0. The clamping logic is untouched, so an index past the end still lands on the last track. A test should feed a small track array with an out-of-range currentIndex. It should then check that the storage-backed player gets all tracks, with the clamped track as the starting one.